The dynamic-detail test checks that a reply to a reply reaches the server and that comment likes work. It never touches the nested replies under a comment. Those replies start folded behind an "展开N条回复" toggle, and a user can delete their own reply. Neither behaviour is covered, so a break in either would go unnoticed.

Right now the DynamicDetailTest flow waits until the reply "好的" with pid "21" reaches the server and the comment list shows two rows. It then finds the row whose oneContent is "请问可以养宠物吗？" and goes straight to liking it. I'll add checks inside that row, before the like. First, its tvMore toggle should read "展开3条回复". Tapping it should change the text to "收起" and make two_comment_list VISIBLE. Tapping again should restore "展开3条回复".

Next I'll delete the signed-in user's own reply. Inside the nested RecyclerView I'll find the reply whose content is "可以" by text, not by position, because the order isn't guaranteed. I tap its btnDelete and then confirm with "确定". After that I wait for two things: no server comment with that content remains, and the nested adapter shows 2 items. Waiting on both means a server delete that the list never reflects still fails the test. The check runs before the like, so the later assertions on the same row still hold. Those need a look if the fixture data differs.